The cost-estimate path in MySearchAddr has some needless verbosity. Each URL branch builds a temporary Object[] only to pass it straight into MapWebService.execute, and the dialog is held in a local used just to show it. Tidy this up so it is easier to read, with unchanged behaviour.

Right now, when currentlinknumber is "1" the code picks WEB_URL1, and otherwise it picks WEB_URL2. Either branch then packs myWebService, "estimare_cost", nameValuePairs and myMap into an Object[] called params2 and passes that array to new MapWebService().execute. Since execute is varargs, passing the four arguments directly builds the same array. MapWebService probably has Object as its parameter type, but I need to check that, because otherwise the direct call won't compile. The order of the elements stays exactly as it is now. I could also pull execute out of the if/else and call it once after myWebService is chosen, but I'm keeping the change smaller and leaving both branches as they are.

In the dialog block, myDialog2 is only created so it can be shown. Calling myDialogBuilder.create().show() in one chain does the same thing. Nothing outside this file needs to change. A test, or a quick manual check, should confirm that the estimate request still goes to the chosen URL and that the dialog still appears.